On the register, login and settings screens, tapping the user agreement or privacy links before their text has loaded crashes the app. The register screen can also crash when the verification-code reply comes back without a message. Login and registration also save the typed password to local preferences, which the app should not do. The links should show a short notice until the content is ready, and only the account and tokens should be kept.

Both agreement dialogs build their text from the activity's `bean` field. That field is probably filled by an asynchronous request, so a quick tap leaves it null and the dialog dereferences it. I could disable the links until loading finishes, but that touches each screen's layout and request callback. An early return at the top of `dialogAgreementPrivacy` and `dialogUserPrivacy` is smaller. It shows "协议内容暂未获取到" and builds no dialog. I apply the same guard in RegisterActivity, LoginActvity and SettingActivity so the behaviour matches everywhere. In the code-request callback, `bean.msg.equals("成功")` throws when `msg` is null. Writing it as `"成功".equals(bean.msg)` sends that case to the existing else branch instead.

For the stored password, the register success path and both login paths write `pswd.getText()` under "password" next to the account, token and rtok. I stop writing that key in all three places and keep the others. Any code that reads "password" back, for example to auto-fill or log in again, still needs a look. Old installs may also still hold the value. Tests should check three things. With a null `bean`, each dialog method shows the toast and opens no dialog. A reply of code 200 with a null `msg` takes the failure branch without crashing. After a successful register or login, the "login" preferences contain account, token and rtok but no password.